Several lambda parameters in the dashboard controller's click handlers have meaningless numbered names: view1, view12, view13, view14 and view15. These are the handlers for the "see more" card, the lead list's view-all link and the three options bar buttons. None of them uses its parameter, and the numbering makes readers wonder whether the names mean anything. Other controllers are getting similar cleanups of unclear local names. The wanted result is consistent, conventional parameter names in these handlers, with no change to behaviour.

In the dashboard controller's view setup, five click handlers take a lambda parameter named view1, view12, view13, view14 or view15. None of the bodies reads that parameter. Each either navigates through MainActivity to LeadListController, ManageController or ExportLeadsController, checks network availability and shows a toast, or starts the sync flow. The numbered names look like leftovers from converting anonymous listeners, and they also sit close to the outer `view` used for findViewById, which invites confusion.

I'll rename each of them to `v`. That matches the convention the other controllers already follow or are moving to, such as `v ->` in TeamContactsController and LoginController's listeners. I considered `unused` or `ignored`, but `v` is the idiomatic name for a View.OnClickListener-style parameter across the codebase, so I'm keeping that. Reusing the same name in sibling lambdas is fine because each lambda has its own scope. The one thing to check is that no enclosing local named `v` exists in that method, because a lambda parameter cannot shadow a local variable in Java. The compiler will catch that if it happens. The buttonThree handler has a longer body around the sync icon animation, so I should confirm it never refers to the old parameter name.

No behaviour changes, so there is no new test to write. A successful compile plus the existing navigation checks are enough: "see more", view-all and options buttons one and two should still route as before, and button two should still show the network error toast when offline.